Scrolling to the bottom of a search result does not load more results. It replaces the grid with a page instead of adding to it, and the page number it asks for carries over from whatever was browsed before the search. Scrolling through a search should behave like the home feed: the first 40 results stay in place and the next page is appended after them. Each new search should start again from its own first page. Appended items should also be reported to the grid as newly inserted, so it updates correctly instead of treating the whole list as changed.

In `FragmentHome`, `pages` is the page number sent with the next request, and today only non-search responses advance it. The search button always requests page "1" and passes `is_search` as true. `onLoadMore` then passes the current `is_search` along too, so every later page of a search goes through the same response branch as the first one. That branch fills `ImageArray`, builds a new `MyRecycleImageAdapter` and sets it on `recyclerViewImage`. It never increments `pages`. The result is that scrolling a search replaces what is shown rather than appending to it. The page requested is whatever value home browsing left in `pages`, and it never moves forward.

My plan follows from that. Clicking search resets `pages` to 1 and sends that value in the URL, instead of a hard-coded "1". The branch that handles a new search's response increments `pages` like the append branch already does. `onLoadMore` passes false as the search flag, so a later page of a search is appended the same way a home page is. I would rather keep one append path than add a separate search-append branch. The search request still sends `tage`, so the URL stays on the search term, and `is_search` itself stays true for later clicks. The guard `page < 10` in `onLoadMore` stays as it is.

The append branch also needs its notification fixed. It calls `notifyItemRangeChanged(ImageArray.size() - data.length(), ImageArray.size())`. That reports changed items rather than inserted ones, and the second argument is the total size when it should be the number of new items. It should be `notifyItemRangeInserted` from the first new position, with `data.length()` as the count. Going from 40 to 80 items, that is 40 items starting at 40. The comments on `pages` and in `onLoadMore` need updating to describe the new behaviour.

For tests, the home scroll test should register an adapter data observer and check that exactly one insertion of 40 at position 40 is reported. A new test should first scroll the home feed so that `pages` has moved past its start, then run a search and scroll it. It should check that the grid reaches 80 items, that the first item is still the search's first result, and that item 40 comes from the second page. That shows the counter restarted for the search rather than carrying over from home browsing.